The help screen tests read HTTP response bodies through a hand-written stream-reading helper on LoginTest, wrapped in try-with-resources blocks. It is boilerplate the JDK already covers, and it couples the help tests to a helper on the login test. The tests should read responses simply and stand on their own, with the same checks.

HelpTest checks two server responses. It checks that the feedback page at the loaded URL contains "充值问题", and it checks that the uploaded photo at the uploads URL matches the bytes that were sent. Each check opens the URL stream in a try-with-resources block and passes it to LoginTest.readAll, a static helper that copies the stream into a ByteArrayOutputStream in 8192-byte chunks. That helper is being removed from LoginTest, which now reads its own response with InputStream.readAllBytes. So these call sites have to move off it, or the file will not compile.

I'll call readAllBytes() directly on the stream from new URL(...).openStream() and inline the result into each assertion. That also drops the InputStream import. The assertions themselves stay the same: substring containment for the feedback page and assertArrayEquals for the upload. The one thing lost is the explicit stream close, which is probably acceptable in a test talking to a local fake server. The existing tests already cover the behaviour, so passing them unchanged is the check.